The VIP retain dialog class does not build against the project's current layout. It reaches its resources through separate per-type classes such as `R$layout`, `R$id` and `R$string`, which the generated resource class does not provide. Its imports for the try-use helper and for the HanYi typeface helper also point at places those helpers no longer live. Other classes in the project are being moved to the same conventions. This class should compile and resolve its resources and helpers again. The dialog's look, wording and behaviour for expiring, expired and non-VIP users must stay exactly as they are.

This class builds one of two retain dialogs. When the user has VIP resources and `iDifferentDays` is zero or more, it inflates `vip_right_expire_retain_dialog` and fills a recycler view. The title reads "will expire" when more than one day is left (type 12) and "expiring" otherwise (type 13). The renew price is styled with size, bold and typeface spans. Otherwise it inflates `no_vip_resource_use_backup_dialog` and fills in the plan price, the first-month wording and the feedback checkbox. It switches to the expired variant (type 14) when `endTime` is non-zero and in the past and the member info is not valid. Every resource lookup goes through `R$layout`, `R$id`, `R$string`, `R$dimen`, `R$color` and `R$drawable` from the richui package. A few ids come from `com.evmerel.theme.R$id`.

Those `R$…` forms are the problem. In source, Android resources are reached as nested classes of a single `R` (`R.id.x`, `R.string.y`). The `R$id` spellings are not something the build generates for direct import, so this file cannot compile alongside the rest. The other classes in this migration make the same switch: they drop the `com.evmerel.theme.R$…` imports for a single `com.evmerel.theme.R`. So the fix here is the same pattern, applied consistently. I'll import `com.evmerel.theme.richui.R` once and rewrite every `R$x.name` as `R.x.name`.

One subtlety is qualification. The recycler view and the confirm and cancel buttons are looked up through the app package's `com.evmerel.theme` id class, not the richui one. I'll keep those fully qualified as `com.evmerel.theme.R.id.recycler_view` and the two buttons. Folding them into the richui `R` would rely on id merging across modules, which I'd rather not assume. That holds for both the setup path and the later listener wiring. Every other id stays on the richui `R` because it already came from there.

Two helper references also moved. `TryUseUtils` is now imported from `com.evmerel.theme.tryuse` instead of `com.evmerel.theme.apply.tryuse`. The HanYi typeface call moves from `TypefaceUtils2.getHanYiTypeface` to `FontUtils.getHanYiTypeface`. `FontUtils` is being extended in this same round, so the method probably lives there now. I still need to confirm its signature accepts `(60, 0, true, true)` and returns a `Typeface`, because it is passed straight into `Typeface.create(..., 800, false)`. `FontUtils` may also need an import if it isn't in the same package. Other files reference `TypefaceUtils2` or the old `TryUseUtils` package too, and they need a grep.

Behaviour must not drift. The conditions stay as they are: `iDifferentDays >= 0`, `> 1` for type 12, the `endTime` check for type 14, and only type 13 starting `ExpiringCountDownTimer`. So do the span flags (33), the strike-through paint flag, the visibility constants and the margin dimens. I'm only renaming references, not touching logic. The `"¥"` index lookup that could go negative on an odd translation is outside this change.

For verification, the first bar is that the module compiles with no leftover `R$` references. Beyond that, a test should inflate each layout variant and check the outcome. Each id lookup used here should return a non-null view in its layout, except `count_down`, which is null-guarded. Types 12, 13 and 14 should get the right title strings. `count_down_left` should be updated by `upDataBtnTime`. The price text should carry the bold and 800-weight typeface spans over the price range.